The loyalty transaction detail sheet's binding still exposes its text views as `date`, `merchant` and `subtitlePlaceholder`, which no longer match the names the screen now uses for them. The binding and the detail fragment should agree on the new names. The sheet should look and behave as before: the same date, merchant name and subtitle, with the same show/hide rules.

Today `LoyaltyTransactionDetailBinding` holds `alert`, `detailTable`, `date`, `merchant`, `errorView` and `subtitlePlaceholder`, and its constructor takes them in that order. I will rename the three text views to `statusText`, `amountText` and `retryText` in both the fields and the constructor parameters. They keep the same types and the same positions, so the argument order that `inflate` and `bind` rely on does not change. These names probably follow the view ids in the layout, and I still need to check the XML to confirm they match. The new names do not describe what the views hold: the date goes into `statusText`. It is unclear why, but the binding has to reflect the layout.

The main caller is `bindMerchant` in `LoyaltyTransactionDetailFragment`, and its comment needs updating with it. When the subtitle is blank, the merchant name goes into `retryText` and `amountText` is hidden. Otherwise `retryText` shows the subtitle and `amountText` is shown with the merchant name. The formatted "d MMMM yyyy HH:mm" date goes into `statusText`. Any other code that reads the old field names also has to move to the new ones. A test should cover both the blank and the non-blank subtitle paths. It should check which view holds which text and whether `amountText` is visible, and that the date text lands in `statusText`.